Two problems in the species catalogue. First, after an app update the species list shows wrong or missing photos. The stored rows keep the image ids from the previous build, and a version bump leaves the old table untouched. Second, searching a multi-word name such as "Perezoso de dos dedos" finds nothing. Every space in the query is stripped, so it can only match names without spaces. After an upgrade the table should hold this build's images, and a search should only ignore leading and trailing spaces.

Today onUpgrade is empty, so when the version passed to the constructor rises, the Especies table and its seeded rows survive. Those rows store drawable ids such as Foto_perf, and those ids belong to the build that seeded them, so after an update they can point at the wrong resources. I'll make onUpgrade drop Especies and call onCreate, which leaves an empty table. The callers should then seed it again with the new build's ids; I still need to confirm they check for emptiness before seeding. Migrating rows in place isn't workable, because the stale data is exactly the image ids. Rows added through the second insertEspecie are lost, and I'll document that. A test should open the database at version 1, seed it, reopen it at version 2 and expect zero rows. The adapter probably also needs to clear the ImageView before decoding, so a recycled row that fails to decode doesn't keep an old picture.

In the search method, Nombre.trim() discards its result, and s1 comes from replace(" ", ""), which removes inner spaces as well. "Perezoso de dos dedos" becomes "Perezosodedosdedos" and the LIKE pattern can't match. Using trim() for s1 keeps the inner spaces while " Jaguar " still becomes "%Jaguar%". The list test should still find Panthera onca and an empty query should still list everything. It should also check that the multi-word sloth name returns its 2 matches.